The GetSocial vote failure callback in the community profile code references ApiResult from an old package and hands results to its LiveData through an unclear h(...) call. It should use the current ApiResult location and plain LiveData value assignment, consistent with the sibling profile callbacks, so it builds and reads clearly.

VoteFailureCallback imports ApiResult from app.api.network. On failure it passes ApiResult.Error(error.code, error.message) to upvoteLiveData or downvoteLiveData, depending on isUpvote. It then clears CALL_SET_VOTES on loadingLiveData. Every one of these calls goes through a method named h, whose meaning is unclear. ApiResult now lives in app.network, and the other profile callbacks (block, report, follow, avatar update, vote activity) are moving to the new import and to direct value assignment. This file has to follow, or it will probably fail to compile against the new package.

I'm switching the import and turning each h(...) call into a `.value =` assignment, which means setValue. I'm keeping the order as it is: the result is posted first and the loading flag cleared after, matching VoteActivityCallback. setValue has to run on the main thread. I assume the GetSocial callbacks are delivered there, but that still needs a check, and postValue is the alternative if they are not. A test should check that an upvote failure sets only upvoteLiveData, a downvote failure sets only downvoteLiveData, and that loading ends as false with "CALL_SET_VOTES".